The lizard pool's "direction" field actually holds the column (0–5) where the next lizard will land, which the bouncer moves to. The misleading name makes the throw-timing and bouncer code in GameScreen hard to follow. Rename it so it reads as a column everywhere it is used.

In GameScreen, pillarPool.direction is used in four places. It decides whether the bouncer must move before the next throw: if it is not equal to game.bouncer.currentIndex, the bouncer gets it via setTarget and the update returns. Its value shifted right by one is compared with the bouncer's index shifted the same way to see whether the next piece is in a different column pair, and if so throwTimer is held at 1669. The fourth place is setting the bouncer's target when newMode is 1. In LizardList the value comes from chooseDirection, which is given the current lane or a random value modulo 6 and returns a neighbour within the pairs 0–1, 2–3, 4–5. So it is a column index, not a direction.

I am making this a pure rename to targetColumn, with chooseDirection renamed to chooseColumn, and no change in behaviour. The field is public, so every reader has to change together. In this file that means the 1669 ms check, the comparison with the bouncer's index and the setTarget call after it, and the one in the mode switch. I still need to search for any other users. I am keeping directionChanceA and directionChanceB as they are for now, to keep the change small. A test should show that the bouncer targets and the throw timing are the same as before.